RewardPageItem and its sibling page-item classes import BaseItem2 from several different packages and compare fields through an unclear helper, j_2. They should all share one BaseItem2 type and use the standard Kotlin runtime equality check, so the code compiles consistently and reads clearly.

RewardPageItem imports BaseItem2 from app.client.main.core.base.item. LiveGameTabItem takes it from app.client.mobile.core.base.item, and the vote classes take it from app.ui.base. Lists built in one feature are typed against a different BaseItem2 than another feature expects, so I point this file at the shared app.model.base.BaseItem2 along with the others. Its equals compares title and lists through j_2.a, a name that says nothing about what it does. I replace it with Intrinsics.areEqual from the Kotlin runtime, which is null-safe and compares with equals(), so behaviour should probably stay the same. The nextPage and page comparisons stay primitive.

I still need to check that nothing else in the project refers to the old BaseItem2 packages or to j_2. A test should pin down equals: two instances with the same title, lists, nextPage and page, including null titles, are equal, and a different page makes them unequal.